When the main screen is recreated (for example after a configuration change or process restore) and the user opens the Mine tab for the first time only afterwards, tapping the profile head and coming back from the profile screen has no effect: the Mine page never receives the answer. Mine should take the profile's result whether it was opened before or after the restore.

In `MainActivity`, the Mine branch of the tab switch creates a `MineFragment_` if needed and calls `chooseTab`, but it never points `mineOption` at that fragment. I expect `mineOption` is what the activity uses to pass the profile result to Mine, and that it gets set elsewhere, probably during restore when Mine already exists. So the profile answer only arrives if Mine was opened before the recreation. The fix is to set `mineOption` to the fragment in that branch, so both the fresh path and the restored path end up with the same reference. That is simpler than adding a lookup when the result comes in.

`theMainScreenRecreatedShowsOneTabAtATimeAndTakesTheProfilesAnswer` hides the bug: it opens Mine before recreating, so Mine is already there after the restore. I'll stop opening Mine before the recreation and mark the later click as the first time Mine is added. The test then has to show that Mine is the only fragment shown, and that a result with result code 4, sent after tapping `iv_head`, is taken by Mine.